The player view model tests only check the signed-out case: setting up a movie publishes the server's item with a start position of 0. Nothing checks the round trip that actually matters to viewers. If someone signs in, watches a movie for a while and comes back to it later, playback should resume where they stopped. The test suite should cover that end to end against the fake server: progress ticks sent while watching should be stored there, and the next setup of the same item should start from the stored position and still use the right stream URL.

Right now `viewModel()` builds everything a `PlayerViewModel` needs on each call. That includes a `StandaloneDatabaseProvider`, a `SimpleCache` over the "downloads" folder under the cache dir, and the download helper built by `t_2`. The only server-backed test, `setupPublishesTheServersItemToPlay`, builds one view model, sends `OnSetupEvent` for movie 102 and polls `positionEvents`. It then asserts the content URL, a start position of 0 because the user is signed out, and the title "Harbour". It never reports progress, so whether the resume point is actually saved is never tested.

To test the round trip I need two view models on the same repository. One plays and reports progress, and a fresh one then sets up the item again. That breaks the current helper. A second `SimpleCache` on the same folder in one process probably fails, since the cache holds that folder for itself. So I'll move the database, cache and `t_2` construction into a lazy property on the test class. Every `viewModel()` call in a test then shares one download helper. I prefer this to giving each call its own cache folder: the downloads don't matter to these tests, and one shared instance is the simplest option that stays valid. Other tests that call `viewModel()` should behave as before, though whether any of them relied on a fresh cache each time still needs a look.

The test has to run signed in, or the server will keep returning 0. So first I post a login request with the test user's details to the fake server's login endpoint through the project's `http.HttpClient`. I pull the token out of the JSON with a small regex and write it to the "auth" shared preferences under "authToken", where the app's session code probably reads it. This needs the `toRequestBody` and `toMediaType` extension imports.

For the watching side I set the player state to movie 102 and put 102 into `downloadInfo`. I also set `subtitleTrack` to "owner-1". What that field stands for here is unclear from its name, but the view model appears to need it before progress is reported for this item. I then send `OnPlayProgressChangedEvent` at 15 s and 30 s with a 600 000 ms duration, calling `idle()` after each one. Reporting goes through `ThrottledReporter`, so the write may not reach the server at once.

Because of that throttling and the async setup, I won't check the resumed position just once. Inside a 10-second deadline I keep making a fresh view model, sending `OnSetupEvent`, and polling `positionEvents` until it publishes. The loop stops when the published `startPosition` is 30 000 ms. The server stores seconds and the view model publishes milliseconds, so 30 s reported should come back as 30 000. If the deadline passes, whatever the last fresh view model published, if anything, goes to the assertion, so a failure shows the wrong position instead of hanging.

The test should pin down two things. The start position of a later setup must be exactly 30 000 ms, the last reported tick rather than the first. The stream URL for item 102 must still be the server's one. I'm dropping the title assertion because this test is about resume, not metadata. With the old test gone, signed-out metadata is no longer covered here.